The install-data upload method takes seven parameters named first through seventh, and its Javadoc says only their order decides which value goes where. Callers cannot tell which value belongs in which slot. Naming the parameters after what they carry would make mistakes visible.

Right now sendInstallData forwards first…seventh straight into handler.sendUserInfo, and the only guidance is a comment that position matters. That is how a country code could end up where a device name belongs. The behaviour itself is fine: create the handler, send, clear the handler, return the result. So I only rename, using uid, country, osVersion, apiLevel, device, installDate and mobile, in the order sendUserInfo expects. The comment then just notes the order is kept. Before I settle on the names I need to check the sendUserInfo signature and every caller, to confirm the order matches what callers really pass today.

I could wrap the seven values in a value object, but that reaches into every caller and into the handler. That is more than this cleanup needs. The same naming pass is also fixing the swapped parameter names in reportException and the secret-string field names. A test should stub the handler and assert each argument reaches sendUserInfo in the same position and unchanged.